After tickets are accepted on the assign details screen, the success toast, the onAccepted(eventId) callback and the Finish event run directly in the composable body. Every recomposition can repeat them. The toast, navigation and finish should happen exactly once per successful acceptance.

Right now, when an acceptedSuccessfully state is present, the composable builds the message string from its ticketsCount and shows a Toast. It then calls onAccepted(eventId) and sends AssignDetailsEvents.Finish to viewModel. All of this runs inline during composition. Any recomposition while that state is still set, even one caused by unrelated state, repeats these side effects. The result is duplicate toasts, repeated navigation callbacks and extra Finish events.

I'll move all three calls into a LaunchedEffect keyed on acceptedSuccessfully. They then run once per distinct success value and are not tied to composition passes. The order stays toast, then onAccepted, then Finish, as the existing comment requires. Keying on the success object, not on eventId, means a new acceptance still fires. The error branch doesn't change. A test should recompose the screen with the same success state and verify that onAccepted and Finish happen exactly once, in that order.